Every overlay class uses its own names for the same lifecycle and UI calls. Showing is variously addOverlay, showOverlay or addCaptureScreenshotOverlay, hiding is removeOverlay or hideOverlay, and inflating and removing views goes through inflateLayout, addOverlay, inflate, removeView or removeOverlay. This makes the overlays hard to read and to handle uniformly. I want one consistent vocabulary for showing and hiding overlays, adding and removing their views, and opening or closing menus, used the same way in every overlay.

In DraftMenuOverlay, addOverlay() refuses to run if overlayView is already set. Otherwise it inflates the menu layout through ui.inflateLayout and wires four buttons. Capture calls ui.openCaptureScreen. The close button calls removeOverlay(). Create-issue calls ui.openCreateIssue. Change-branch calls ui.openChangeBranch and is hidden with View.GONE when ui.isInDraftMode() is false. removeOverlay() clears overlayView only when ui.removeView succeeds. The behaviour is fine; the problem is naming. Sibling overlays spell the same operations differently, so OverlayBase cannot present one show/hide pair, and the UI class exposes several near-duplicate entry points.

I am renaming rather than adding wrappers, because aliases would keep the inconsistency alive. The overrides become show() and hide(). View handling goes through ui.addOverlayView and ui.removeOverlayView. UI actions become showCaptureOverlay, showCaptureMenu and showBranchMenu, and draft mode is read from ui.draftMode. The guard logic stays as it is: a failed add returns false, and a failed removal keeps overlayView set. OverlayBase, the UI class and every other overlay must rename in step. That includes CaptureScreenshotOverlay's field moving from view to overlayView, which DropdownItemClickListener uses. Callers of the old names probably still need a look. A test should pin down that calling show() twice returns false the second time, that hide() then allows show() again, and that change-branch is gone when not in draft mode.